The audio player screen's code, and a couple of related classes, cast almost every view lookup to its concrete widget type: ViewStub, ImageButton, ImageView, TextView, SeekBar, RecyclerView, ScrollView, LinearLayout and Toolbar. The view lookup already returns the type the caller asks for, so these casts are redundant. They clutter a very long activity, add IDE and lint noise, and make the view setup harder to read. The wanted outcome is the same code without those explicit casts, with no change in behaviour on any screen.

In this activity almost every view is fetched with findViewById and then cast by hand. That happens in onCreate for the ViewStub, the play and pause buttons, prev, next, shuffle, repeat and the RecyclerView. It happens in the colour theming block, where the same ids are fetched again as ImageView or TextView. The track info panel looks up its text views and ScrollView through trackInfoView.findViewById. The remaining casts are in refreshPlayerUi for the SeekBar, in the play/pause state update, in the shuffle and repeat indicator updaters, in the time and title setters, and in the Stopped branch that looks up the seekbar again. The two calls to ContentAdHelper.loadAd cast the ad container to LinearLayout. The casts have no purpose: findViewById on both the activity and View is declared generic over View, so the target type is inferred from the variable or parameter.

I plan to remove the casts and leave everything else alone. I considered a broader cleanup, for example caching the views that are looked up twice (play, pause, prev, next, shuffle, repeat in onCreate and again when theming) or binding them in one place. That would change when lookups happen relative to the ViewStub inflation and to the null checks, and those checks exist because the layout may lack some controls. I want a change with no risk to behaviour, so I keep each lookup exactly where it is. The null guards stay, and so does the lazy fill of the playButton, pauseButton, timeTotal, timeCurrent, trackTitle and seekBar fields.

Behaviour should not change, because the compiler still inserts a checked cast at each assignment. If an id resolved to an unexpected widget type, it would still fail with a ClassCastException at the same point. A null result still flows into the existing null checks. One spot inflates the music_controls ViewStub and later fetches a LinearLayout by the same id. That pairing depends on the stub's layout and inflated id, and the cast removal does not touch it.

The case that needs a closer look is an argument position. In ContentAdHelper.loadAd(this, findViewById(R.id.contentAdLayout)), inference takes the target type from the parameter. That is fine if loadAd has one signature. If it is overloaded on the second argument, the call could become ambiguous or resolve differently, so I need to check its declaration. The generic signature also depends on compiling against API 26 or later. The project probably already does, since it uses the AndroidX-era APIs, but I should confirm compileSdk.

I am making the same edit in the classes that share the pattern. In AndromoActivity, the Toolbar lookup loses its cast. In AudioListAdapter, the row_title and row_description lookups in TrackHolder lose theirs. Imports such as LinearLayout, ImageButton, ScrollView and SeekBar may still be needed where a local or field is declared with that type. After the edit I should check for any import that ends up unused, such as LinearLayout if no declared type still uses it.

There is no logic to unit-test here, so the main check is the build. The project must still compile, and the redundant-cast inspections on these files should go quiet. A quick manual pass over the audio screen should confirm the rest. The controls should inflate, pick up the toolbar and indicator colours, and respond to clicks. The seekbar and time labels should update, the track info panel should fill in artist, album, year, shoutcast and description, and the content ad should still load both on create and in onDelayedAdLoad.